The search result adapter guards its arguments and inflated views through Intrinsics methods called only a and b. The names say nothing about what each check does, and they do not match the named Kotlin runtime helpers that neighbouring classes in the same package family are moving to. I want this adapter to use the standard, readable null-check helpers so its intent is clear when read. It should build against the same runtime as the rest of the code. The adapter's behaviour must stay exactly as it is.

Right now SearchResultAdapter calls Intrinsics.b(x, "name") at the top of the ViewTypeSpec constructor, getViewType, onBindViewHolder and its own constructor, to reject null arguments. It calls Intrinsics.a(v, "v") on the view returned by LayoutInflater.inflate before passing it to the creator. The intent is only recoverable from context: b guards a parameter, and a checks an expression's value. Other classes such as the conversation view models, the summary mapper and the netdisk URL builder are switching to kotlin.jvm.internal.Intrinsics with its named methods, so this file should follow.

I can't do a blind letter-for-letter rename. Elsewhere the no-argument Intrinsics.b() means throwNpe, so b's meaning depends on the arguments. For each call here I check the arity and role. Every two-argument b call guards a method or constructor parameter and becomes checkParameterIsNotNull. The single a call, on the inflated view, becomes checkExpressionValueIsNotNull. The message strings stay identical. I also need to check which Intrinsics this file imports and point it at kotlin.jvm.internal. Nothing else in the logic changes: the getViewType switch, the SparseArray registration and the wildcard-dropping cast of the creator all stay as they are.

A test should confirm that behaviour is unchanged. Passing null for the constructor, result, holder, results or context should still be rejected and name that parameter. getViewType should still return 1 for "catalog", with the other mappings as before. onBindViewHolder should still call holder.bind with the element at the given position.